The HTTP server tests do not cover what happens after a player quits a running game. An owner should be able to pause that game, see it among her paused games, rejoin and restart it, and keep playing. Requests for an icon the server lacks, including ones that ask for a given density, should answer 404. Without tests, either behaviour can break unnoticed.

The test class already has helpers: newJoinedGame fills a game id and returns the joined users, start begins a game, and call and get issue requests and return a Reply with status and body. I can build the quit-and-resume scenario from these. users[1] leaves with DELETE on the game path, and the owner pauses it with PUT on "/pause". Then a GET on "/cards-server/server/pausedGameIds?playerId=" with the owner's id must contain the game id. After that she rejoins with PUT on "/join" and starts again. A POST to "/actions" with "name=Play" must return 204, which shows play goes on. I only check that the game id appears in the paused list, not the exact body format, so the test does not depend on how the list is serialized. Each assertion on the paused, rejoined and move replies carries the reply body as its message, so a failure shows what the server said.

The icon case is a single request to "/cards-server/icons/no-such-icon/image?density=160" that expects 404. The density parameter is there so the test also catches the case where a density-specific lookup returns something other than not-found. No production code changes with these tests.